When the job checkpoint request fails, the screen only runs the fragment's own generic error routine. Other screens already report API failures through the shared error handling. Checkpoint failures should be reported the same consistent way, using the failure's actual details, so users get matching error feedback everywhere.

JobCheckPointObserver watches ApiResult<JobDetailBean…> values. On Success it updates the CheckpointAdapter with the job's ETA flag and the checkpoint list. On ApiResult.Failure it calls fragment.handleApiError(), which throws away the failure object, so nothing about the error reaches the user or any shared handling. Newer report screens pass the failure to ErrorHandler.handle together with the hosting activity. I'll do the same here: cast apiResult to ApiResult.Failure and call ErrorHandler.handle with fragment.requireActivity(). That swaps a per-fragment path for the shared one.

I still need to check whether handleApiError has other callers before deciding if it can go. One edge case: requireActivity() throws if the fragment is detached when a late failure arrives, so the observer should probably be tied to the view lifecycle. A test should feed a Failure and check that the shared handler gets that same failure, and that Success still updates the adapter.